Two adapter classes carry names ending in "2", BookListAdapter2 and HomeMangaMoreAdapter2. The names say nothing about what the adapters are for. That makes the book-list text channel screen and the classification grid harder to read and maintain. Give both adapters names that describe their role, and update every use of them. Behaviour must not change.

BookChannelTxtActivity keeps a BookListAdapter2 field. It creates it lazily in getAdapter(), and the comment there notes that initListeners uses the field directly. ClassificationListFragment builds a HomeMangaMoreAdapter2 for its grid, with a different page-source label for each sortType 0–3, and only sortType 3 passes false for showCompleted. The "2" suffix only hints that some other version exists. A reader learns nothing about which screen or data each adapter serves. The book-list one backs the txt channel, and the other is a three-column manga grid with ad cells. So I'm renaming them TxtBookListAdapter and MangaGridAdapter, not adding a wrapper or subclass that would leave the old names in place.

This is a pure rename. The constructors, the lazy creation and the setShowUpdateTime call stay exactly as they are. Besides these two call sites, the project probably has other imports of either class, layout or reflection references, and maybe a proguard keep rule, and these still need a look. The check is simply that the build compiles and both screens behave as before.